Every network call in the app repeats the same two-step chain: subscribe on the IO scheduler, observe on the Android main thread. The salon reservation presenter does it twice, and the other presenters, the payment dialog and the main activity repeat it too. The threading should be declared once and applied uniformly, so call sites stay short and nobody forgets a step or swaps the scheduler.

Right now SalonCreateReservePresenter builds both api.getSalonGroups(clubPrefs.getId()) and api.createSalonReserve(body), then chains .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand before subscribing a PresenterRxObserver. The same pair appears in ClubsPresenter, NomenclaturesPresenter, EventRatingPresenter, ProfilePresenterV3 (around an Observable.zip), PaymoFragmentDialog and MainActivity. I'll add a static helper, async, to the existing Utils class that takes an Observable and returns it with both schedulers applied. Each call site then wraps its source in async(...) and keeps its subscribe unchanged. A Transformer passed to compose() would also work, but a plain static wrapper reads more simply here and needs no extra type at each site.

Each file swaps its two scheduler imports for a static import of Utils.async. ProfilePresenterV3 still needs rx.Observable for the zip. The helper must stay generic, so inferred types such as Pair<List<Deposit>, Boolean> or Object still flow into the typed observers. A small test should check that the wrapped observable subscribes off the main thread and delivers on it, for example with overridden RxJava schedulers.